The order-submission click handler builds its validation toasts with a bare 0 as the duration, both when it creates the activity's shared toast and when it reuses it. The four checks are: empty phone field, phone failing isValidPhone, deliverType other than "1" or "2", and deliverType "1" with addressId "0". A reader has to know that 0 happens to mean the short duration, which makes the code harder to read and review. Every toast should name the short duration through the platform's own constant. What users see must not change: same messages, same length, same shared-toast reuse.

Right now SubmitOrderListener runs a series of checks before it submits an order: an empty phone field, a phone number that fails activity.isValidPhone, a deliverType that is neither "1" nor "2", and deliverType "1" while addressId is still "0". Each failing check follows the same pattern. If activity.toast is null, it creates the toast with Toast.makeText(activity, message, 0). If not, it calls setText and then setDuration(0). After that it shows the toast and returns. The 0 is a magic number. It works only because it equals the value of Toast.LENGTH_SHORT, and nothing in this file says so.

The fix is to replace every literal 0 duration here with Toast.LENGTH_SHORT, in both the makeText calls and the setDuration calls. Behaviour stays exactly the same, because the constant has the same value. The related listeners for quantity increase and for minus on the order form get the same treatment. Their comments explaining that 0 means LENGTH_SHORT become redundant and can be trimmed.

I could factor the repeated create-or-reuse block into a helper on the activity, and the fourfold duplication does suggest it. I'm keeping this pass narrow instead. A helper would change structure across several listeners, and the goal here is readability with zero behavioural risk. I also leave the message strings untouched, since they are escaped literals and rewriting them invites mistakes.

Some edge cases deserve a check. All the branches share one activity.toast, so when a second validation error occurs, setDuration has to be reset along with setText. That stays in place, now spelled with the constant. If any other code uses this shared toast with a long duration, the explicit reset still matters. The early returns and the order of the checks don't change.

There is no new logic to test. A reasonable check drives the listener with an empty phone, then an invalid phone, then a bad delivery type, then a missing address. Each time it should confirm that the shared toast carries the expected message and that its duration equals Toast.LENGTH_SHORT, both on first creation and on reuse. I should also grep for any remaining makeText or setDuration calls that pass a bare 0 or 1, so the convention ends up consistent across the project.